The home speed screen's code is hard to read and easy to misread. Many names say the wrong thing: a function code called `count`, a risk count called `row`, a last-save timestamp called `systemCurrentMillis`, "guild" for "guide", "frome" for "from", and a flag called `add` that actually means super-speed. Two warning colours are hard-coded in two different styles instead of living in resources. There is also a pointless modulo, a boxed conversion, an unused view lookup and a redundant `== true`. I want this tidied so the code reads accurately, with no change to what the screen shows or stores.

The fragment works, but several names actively mislead. `recordClickCount(int count)` switches on a function code from 1 to 8, not a count. The risk-number branch stores `messageEvent.getSize()` in `row`. In `setSpeedSuccessUI`, `oldMb` holds a byte-scale memory total and `systemCurrentMillis` holds the last save time rather than the current time. The boolean `add` there, and `superAdd` in `updateSpeedIcon`, both choose the "超级加速" state. I'll rename these to `function`, `riskCount`, `oldMemory`, `lastSaveTime` and `superSpeed`, and fix the spelling in `fromeClick` and `guildCount`. Java binds arguments by position, so callers don't change. The doc comments that mention the old names, such as "add true shows the super-speed state" and the `guildCount < 3` note, need to change with them.

I rename only locals and parameters. The preference keys stay exactly as they are, including "videoGuildCount" and "showVideoTextGuild". Renaming those would orphan values already saved on users' devices and reset the guide counter.

In `showFinishView`, the middle and high memory branches set the button text colour and shadow with a raw `0xFFFF960B` in one branch and `Color.parseColor("#ffe54429")` in the other. The first branch already reads `R.color.b4` through `getResources2().getColor`. I'll give both warning colours named colour resources and read them the same way. That keeps the three branches consistent and moves the values to a place they can be themed. The resource entries must exist with exactly those ARGB values, `#FFFF960B` and `#FFE54429`. I still need to check whether they are already defined, and add them if not, otherwise the build breaks. If nothing else in the file uses `Color`, its import becomes dead and should go.

A few small expressions simplify without changing behaviour. `random.nextInt(16) % 17` is the same as `random.nextInt(16)`, because every value from 0 to 15 is unchanged by `% 17`. The comment then only needs to state the 0..15 range and the at-least-15-entries requirement on `R.array.n` and `R.array.m`. `new Double(sizeMb * 1024 * 1024).longValue()` allocates a deprecated boxed Double just to narrow it. A `(long)` cast narrows the same way: it truncates toward zero, maps NaN to 0 and saturates at the long limits, so `appMemorySize` accumulates identically. The lambda parameter `double1` becomes `sizeMb`, since the value arrives in megabytes. `visible == true` becomes `visible`. In the battery runnable, `percent1` becomes `percent`, since there is no other percent for it to be told apart from. In `updateVideoCard`, `navIconInvisibleTime` actually holds "mobile_finish_garbage_clean_data_time", so it becomes `garbageCleanTime`.

The `textView22` lookup of `R.id.aun` is assigned and never read, so I'll drop it. `findViewById` has no side effects, so dropping it changes nothing at runtime. I should confirm nothing else relies on it before removing it.

Nothing observable should change, so tests should pin down equivalence. Feeding fractional and whole megabyte values through the "scan_app_memory" subscriber should give the same `appMemorySize` as before. For `showFinishView`, sizes at, just under and just over `800L * 1024 * 1024` should still pick the same branch and colours. The speed-success index should stay within 0..15, with 15 still showing today's total. Repeated `setSpeedSuccessUI` calls on the same day should keep summing. A first call with a stored time of 0 should store just `speedSize`, and a stored time from an earlier day should restart the total at `speedSize`.